The Access Points model classes, JetstreamDeviceProperties among them, extend a base type named GenericModel and carry clone_2, clone_3 and set_2 alongside the usual clone and set. This duplicates every copy and set path and ties the models to a base type outside the standard JSON client library. The models should extend the library's standard JSON model type and expose only the ordinary clone and set, each returning the concrete class, as callers expect.

Right now JetstreamDeviceProperties extends GenericModel. Its clone and clone_2 both forward to clone_3, which casts super.clone_3() to this class. Its set forwards to set_2 and returns GenericModel, and set_2 casts super.set_2 back to this class. So each operation has two or three entry points with differently typed returns, and a reader has to follow the delegation to see that they agree. Since the base type itself is what brings in these odd names, I would rather not tidy the indirection inside it. I will switch the parent to the library's GenericJson and override only clone and set there, each cast to JetstreamDeviceProperties. This is the covariant-return pattern that GenericJson subclasses normally use, and it leaves one path per operation.

The @Key fields and accessors stay exactly as they are, so field mapping is unaffected. The cast in clone depends on super.clone() keeping the runtime class, which is the same assumption the clone_3 comment recorded. The same edit has to be made to every sibling model in the package: LanAddressConfig, LightingSettings, ListFeaturesResponse, JetstreamLanSettings, BandsData, ClientData and the rest. Any caller that uses clone_2, clone_3 or set_2 still needs a look, because those methods go away. A test should check three things: clone() returns a distinct JetstreamDeviceProperties with equal fields, set() returns the same typed instance, and JSON parsing still fills the fields.